When a page is deleted, the editor keeps showing the deleted page instead of the page the book now points to. When loading a book fails, the old book is kept but the view is not redrawn. The display should always match the book's current state.

In `deletePage`, the code calls `book.deleteCurrentPage()`, notifies `pageChangeListener` with `DEL_PAGE`, and invalidates `pageView`. Nothing binds the view to `book.getCurrentPage()`, so the deleted page stays on screen. The fix is to route through `showPage(book.getCurrentPage(), PAGE_ACTION.DEL_PAGE)`, the same path other page changes probably use. I am dropping the direct listener call because `showPage` probably notifies the listener itself. I still need to check that it does, so the `DEL_PAGE` event is neither lost nor sent twice. An edge case is deleting the last remaining page: `getCurrentPage` must still return something `showPage` can handle.

For loading, the file path calls `saveState()` before `loadFromFile`. If loading throws, `refreshView` is skipped even though the view may be stale. The other load method's failure branch also sets `result=false` without refreshing. Both failure paths should call `refreshView()` and still return false. Tests should check that after a delete the view shows the new current page and the listener gets `DEL_PAGE` once, and that a failed load returns false and shows the old book.